The same small test helper is copied as a private nested class into three Robolectric tests: CustomBlockStorefrontTest, CustomBlockBridgeTest and CustomBlockActionListenerImplTest. It is a WebView that captures every script passed to evaluateJavascript. The copies can drift apart, and each new custom-block test would need yet another one. I want one shared helper that all of these tests use.

Right now CustomBlockStorefrontTest, CustomBlockBridgeTest and CustomBlockActionListenerImplTest each declare their own private RecordingWebView. In every copy it subclasses WebView, keeps a mutable list called scripts, and overrides evaluateJavascript to append the script without running it or calling the callback. The copies only differ in how they import ValueCallback. Since they are private, no test can reuse another's, so the code is duplicated and future tests would copy it again.

I'll move the class into a single file in the co.belvirex.commonui.helpers package with the exact same behaviour, so the assertions on scripts don't change. Then I'll delete each nested copy, add an import of the shared class to the two customblock tests, and drop the WebView and ValueCallback imports that are no longer used. CustomBlockBridgeTest already sits in the helpers package, so it needs no import. It still uses Context elsewhere, so that import stays.

Before moving it, I should check that the new file lives in a test source set that all three tests can see, probably one shared across modules. No new test is needed: the existing tests still passing is the proof.